The role-limit confirmation dialog, along with some other dialogs, cannot be recreated by the system after a configuration change or process death. While it is showing, this can crash the app or lose the dialog. It should come back the way the system restores fragments, and callers should keep making it as they do now.

Today RoleLimitDialog declares a private constructor, so the only way to get one is through Factory.newInstance(). That works for our own callers. But when the activity is recreated, the fragment manager re-instantiates every shown DialogFragment through reflection, and it needs a public no-argument constructor. With the constructor private, that restore probably fails with an instantiation exception. The fix is to make the primary constructor public and keep newInstance() as the normal entry point. I'm not adding a custom FragmentFactory, because it would be heavier than this needs. I'll rewrite the KDoc so it no longer says instances come only from the factory.

EditCreditsDialog and SearchPlayerDialogFragment have the same private-constructor pattern, so they need the same treatment. A good test would show one of these dialogs, recreate the host activity under Robolectric, and assert that the dialog is restored without an exception. It's also worth checking whether any dialog relies on state set only in newInstance(), because that state would be missing after a restore.